Queue-finished events from the card access token job are posted through a local dispatcher, while the rest of the app is moving to greenrobot EventBus. Subscribers that listen on EventBus probably never receive these results. Success and failure should reach them as before.

Right now GetCardAccessToken posts a QueueFinishedEvent through EventDispatcher.getInstance(). onSuccess sends true for both the success flag and the fourth argument. onFail sends false for both. Across the project, other bus wrappers are being swapped out for org.greenrobot.eventbus. These include BusProvider and the various EventDispatcher classes, which live under different packages. Once a subscriber registers on EventBus.getDefault() and uses greenrobot's @Subscribe, anything posted through the old dispatcher probably never reaches it. This job is one of those senders.

My fix is to post to EventBus.getDefault() directly. I won't wrap it in a new singleton. The other migrated files call the default bus inline, and adding another wrapper would reintroduce the same split. The event arguments stay exactly as they are, with mQueueType, the object, and the boolean pairs unchanged. The old import has to go. Whoever handles QueueFinishedEvent still needs a look to confirm it is registered on the default bus. A test should check that both onSuccess and onFail deliver an event with the expected flags and queue type to a subscriber registered on the default bus.